Two problems show up around the audio playlist screen. First, refreshing the playlist's cache state can crash with a null pointer if the cache service disconnects while the refresh is going through the items. The refresh should work against one consistent service for its whole pass. Second, when the screen is recreated, for example on rotation or after the process restores it, the track given by the "AutoPlayTrack" intent extra starts again, interrupting or restarting playback. Auto-play should happen only on the first launch from that intent, not on every recreation.

The playlist refresh code works through a reference to the activity. Before the loop it checks that `activity.playlist` and `activity.audioCacheService` are non-null. Inside the loop it keeps dereferencing `activity.audioCacheService`: for `contains`, `getCacheItem`, `getFilePath`, `setDownloaded`, `setStatus` and `download`. The field is read fresh each time. The file-existence expressions even check `activity.audioCacheService != null` again, which suggests someone already suspected it can change underneath. If the service connection drops partway through, probably because a disconnect callback clears the field, the next call such as `activity.audioCacheService.contains(itemUri)` throws. That can happen in the first pass over items or in the second pass over `item1`.

I want to read the field once into a final local, `cacheService`, at the top of the block. The guard then tests that local, and every later use goes through it. One check then covers the whole pass, and a disconnect mid-refresh only means this pass finishes against the service object it started with. That is harmless, because the object still exists even if it is unbound. The other options are adding a null check before each call or wrapping the loop in a try/catch. Per-call checks are noisy and still racy between the check and the call. A catch would hide real errors and leave the cache half-updated. The repeated `cacheService != null` inside the `fileExists` expressions becomes redundant. I leave it in place because it costs nothing and keeps this change focused. I do not do the same for `activity.audioService`. It is used under `onService`, and I am not changing that path here, though it probably deserves the same treatment later.

The second problem is in `onCreate`. It reads `getIntent()` and sets `autoPlayTrack` from the "AutoPlayTrack" extra, where -1 means no track. The comment says the value is used once, after the service connects or the playlist view refreshes. On recreation, though, the activity gets the same intent back. `onCreate` then sets `autoPlayTrack` again, so the track starts once more. Making the intent branch run only when `savedInstanceState == null` limits auto-play to a real first launch.

The edge cases need checking. Because the added condition guards the whole `if (intent != null)` block, anything else in that block is also skipped on recreation. I need to read the block to confirm that nothing in it, besides the auto-play value, must run every time. I also need to check what `autoPlayTrack` is set to when the block is skipped. It should keep its default, presumably -1, and not some stale value. A new intent delivered to an existing instance would go through `onNewIntent` rather than this path, if that is handled at all. That is worth a look, but it is outside this change.

Nothing else should need to change for the refresh fix, since it only swaps field reads for a local. For the intent fix, I should see whether any other code relies on the intent being re-read on recreation.

For tests, I would make the cache service field go null during a refresh, for instance with a fake service whose `contains` clears the activity field. The refresh should finish without an exception, and statuses should still update on the captured service. For auto-play, I would launch with "AutoPlayTrack" set and check the track starts once. Then I would recreate the activity and check it does not start again. Launching with no extra should leave `autoPlayTrack` at -1.